The face overlay in the camera viewfinder depends on types whose names have nothing to do with what they do. The face-box handler is typed as a byte-buffer class from an XMP package, the preview-fit result is typed as a media-player format holder, and the fade callback and notifier calls use unclear names. Nobody can tell from the code how detected faces become on-screen boxes. I want the face box handling to be readable and to use the camera's own types, so it can be reviewed and changed safely, and face boxes on screen should keep working.

Right now FaceUiComponent keeps its face handling in mFacePolicy, a field typed as com.adobe.xmp.impl.ByteBuffer and built in loadTextures with new ByteBuffer(this). The desktop-mode layout path stores the result of getPreviewFitTransform in a media3 FormatHolder and casts its drmSession field to Rotation. The fade animation gets a callback of the class CameraPreview$13, and the touch-move handler posts FACE_MOVE through Notifier.TYPE._$$Nest$mnotify. None of these names say what the object is for, and the imports pull in packages that have no place in a camera UI file.

The main gap is the face handler itself. I am writing a nested FaceFilter class that holds the owning component and a length, and has one entry point, handleFaceData(Face[]). It clamps the count to the number of face textures (loadTextures makes ten), so null input or extra faces cannot go past the list. For each face it makes a RectContainer, stores it in a new map under the face id, or under the loop index when the id is Face.ID_UNSUPPORTED. It then maps the averaged bounds from the active array given by PictureSizeUtils.getActiveArraySize() onto the -1000..1000 space that the face matrix scales. It writes the four corners into the texture's mVertices, sets the colour to WHITE_COLOR, makes the box visible and updates its touch rect. After the loop it replaces the map contents, hides the unused textures, records length, and sets mLastFaceDetectionTime to now, or to 0 when no faces came in. It then calls animateFocusArea with whether faces exist and asks the renderer for a frame.

RectContainer keeps running edge sums and a count, which leaves room for averaging over several frames later. The constructor I need only takes one face, so faceCount ends at 1 and the "average" is just the face's own bounds. I say that in a comment so nobody reads more into it. Locking follows the existing pattern: the map is guarded by synchronizing on mFaceFilter, and each texture is locked while its vertices change, so the GL thread never sees a half-written box.

I rename the other types instead of wrapping them. Other places in the project that call getPreviewFitTransform, such as DefaultViewfinder and FrontDisplayFlash, are moving to PreviewFitTransform from the layoutmanager package. The call here has to match, and I keep reading drmSession as before, since the layout manager still returns it. The animation callback becomes CameraPreviewCallbackB with the same arguments (this, 1). I still need to check that it exists with that constructor. The notify call becomes Notifier.sNotifier.notify, the same move CameraPreviewTexture makes for its frame-rate report.

Other pieces depend on this. The component's mFaceFilter field has to be a HashMap of Integer to RectContainer. TouchFaceTexture has to expose mVertices, setColor, setVisibility and updateTouchRect. Whatever listener receives face arrays should call handleFaceData, and I need to check that it now calls this class rather than the old one.

A test should cover these cases. A face whose bounds equal the active array should land exactly at -1000 and 1000 on both axes. Null input should hide all ten boxes, set length to 0 and reset mLastFaceDetectionTime to 0. More than ten faces should draw only ten. Two faces with ID_UNSUPPORTED should key the map by index without colliding. A second call with fewer faces should hide the boxes no longer used.